The app's Robolectric tests only check that the home list shows the six plate modules. Nothing covers what a user actually does: tapping a cover or "more", tapping the banner, pulling a sub-plate list to refresh, loading more from its footer, and opening a row. Writing those tests exposes real bugs. A fragment leaving its container can take the fragment that replaces it along with it. The pull-to-refresh and load-more gestures also do not trigger when they should. We want tests for these flows, and we want the bugs fixed.

The shared test base today has a waitFor loop that calls shadowOf(Looper.getMainLooper()).idle() until a condition holds. That only runs work that is already due. A layout pass or any delayed post never runs. So I want one idle helper that advances the main looper a short while, 20 ms with idleFor. waitFor will call it too. I also need a shown(activity) helper that idles and then returns the fragment in R.id.main_container, because a replace does not take effect until the looper runs. Last, I need a touch helper that sends a down, an optional move, and an up, so XListView's pull handling can be driven from a test. It skips the move when y equals upY, which turns it into a plain tap for the banner switcher.

The new tests also surface app bugs. In BaseFragment.onDestroyView, removeAllViewsInLayout on the parent wipes out the incoming fragment's view, which may already sit in the same container. Removing only rootView is enough. In XListView, the pull check tests getFirstVisiblePosition() == 0. But the hidden header has zero height and can be skipped, so the check fails at the top. I'll check that the first visible position is at or below the header count and that the first child's top is not negative. For the footer, !canScrollVertically(1) replaces the last-visible-position comparison, which is probably off when the footer is counted.

The tests should pin down several things. A downward drag must raise the header height above 0, and the header must settle back to 0 with ten rows kept. A footer click must load 13 rows, and a failing load must toast "加载失败" and keep 13 rows. Covers, "more", and row clicks must open the right fragment.